OperateModel builds its print-order and part-refund streams with inline anonymous classes: one logs and maps the printOrder response, one logs and converts refund goods, and one emits the "no refundable Eleme goods" error. The mapping logic can't be reached or tested on its own, each inline class holds a hidden reference to the model, and the style doesn't match the shared mapper objects used elsewhere in the SDK. I want these steps pulled out into named, reusable, testable pieces. Observable behaviour must stay exactly the same: the same log lines, the same values, and the same error code and threading.

Today printOrder is composed with ErpObservableTransformer and then flatMapped through an anonymous Function. It logs "print successfully:" plus the result and returns Observable.just(true). The refund path does the same for getRefundGoods: it logs "getPartRefundGoods successfully:" with the list size and emits PartRefundMapper.toGoodVOs(goods). When there is neither a platform refund list nor local dish infos, an anonymous ObservableOnSubscribe emits an ApiException with errorCode 3019. That stream is subscribed with no observeOn, so the callback gets the error on the calling thread. All three are non-static inner classes, so they capture OperateModel. None of them can be called directly from a test.

My plan is to move the bodies into package-level static methods on OperateModel, onPrintOrderResponse and onPartRefundGoodsResponse. Thin stateless Function objects with a shared INSTANCE will delegate to them. That is the same shape the mapper classes in the vo.mapper package already use, so the code stays consistent with them. I could write lambdas instead, but I would rather match the existing INSTANCE pattern than mix styles. The error source is different because it has to carry the specific ApiException. So it is a small class built per call with the exception, not a singleton.

A few details need care. The old refund Function was typed to return ObservableSource<? extends List>, and the new static method returns ObservableSource<List>. I need to check that the delegating mapper's generics still fit flatMap and the shopGoodsSource type. The error path must still subscribe synchronously with no scheduler, and the comment explaining that stays. After this, the Function, ObservableOnSubscribe, ObservableEmitter and NonNull imports in this class are probably unused and should be cleaned up. In the neighbouring mapper classes, the methods they delegate to in LiteV2Mapper and OrderV2Model have different names and the generic types are tighter. I still need to confirm that those target methods exist with matching signatures.

Tests should pin down three things. onPrintOrderResponse emits exactly one true and completes. onPartRefundGoodsResponse emits what PartRefundMapper.toGoodVOs returns for a given list. The error source delivers the exact exception it was given, with errorCode 3019, and does so synchronously on the subscribing thread.